The ad helper class and its public entry points have names that say nothing about what they do. The class is `enter`, and the activities call methods like `firewire`, `subjects`, `elilvendan`, `standards` and `allocate`. Anyone reading the `apart` activity, or other screens like `neer`, can't tell from the call site which call loads ads, which shows one, or which sets up state. The comments that describe when these calls fire also use the old names. The class, its public methods and fields, and every caller and comment should use names that describe their purpose. Behaviour must stay exactly the same.

In the `apart` activity, onCreate resets `adCycles` and `resumeCount`. It then calls `enter.firewire(this)`, `enter.subjects(this)` and `enter.elilvendan(this, false)` in that order. onResume increments `resumeCount`. Only when it is greater than 1 does onResume read the cached `RemoteConfig` from the "tiespriced" preferences and call `enter.standards` with the `niranjan11`–`niranjan13` placements. The getView path counts calls in `viewCount`. Once that passes its threshold, it calls `enter.allocate` with the same arguments, resets the counter and bumps `adCycles`. None of these names tells a reader that one method copies bundled settings into preferences, one initializes, one loads an ad and one tries to show it. The explanatory comments repeat the opaque names.

I'm renaming the helper class to `AdManager`, with each method named after what it does:
- `firewire` becomes `loadBundledSettings`.
- `subjects` becomes `initialize`.
- `elilvendan` becomes `start`.
- `standards` becomes `requestLoad`.
- `allocate` becomes `requestShow`.
- `beds` becomes `getImpressionCount`.
- `freeway` becomes `adsEnabled`.

I'm choosing a straight rename over a wrapper facade. A facade around `enter` would leave two names for the same static state, and the class doc already says all state is static with one load and one show at a time. Keeping argument order, arity and call order identical keeps the change purely mechanical. The entry-point comment notes that `initialize` must run before the entry point, or the preference reads return null. So in onCreate, `loadBundledSettings` has to stay first, `initialize` second and `start` third. The resume gate (`resumeCount>1`) and the view thresholds stay untouched, and the comments are updated to name `AdManager.requestLoad` and `AdManager.requestShow`.

The class is public with public static members, so every caller has to move with it. In `neer` that means `getImpressionCount`, `adsEnabled`, `requestLoad`, `requestShow` and the comment noting the screen closes when `requestShow` returns false. The `AdsTest` calls to `allocate` and `standards` need updating too. Other screens probably use these methods as well and still need a search. The accessor `portable` becomes `lastShownPlacement`, and the private placement fields get clearer names at the same time. Any reflection or string-based lookups of the old names would need a check, though I expect none.

The tests should show the rename changed nothing. `requestShow` must still show an ad on each of the first two requests and bump the "chairman" counter. The every-third schedule must produce the same requests. No show should happen once the "mrigesh" click cap is reached. `requestLoad` must return false for a malformed config and true for the valid one, exactly as `standards` did.